Braintree payment accounts lose the card nonce and the payment method name when they go through JSON. Both values are dropped on save and missing on load, so a stored account cannot be used to pay later. They should round-trip under "details" like the other credentials.

Right now the adapter's serialize method writes merchant_id, public_key and private_key into a "details" object, each only if non-null. Deserialize reads private_key back from details with a null-safe chain, and presumably the other keys the same way. Nothing reads or writes a card nonce or a payment method name, so those values are lost even though the account now carries them. I am adding cardNonce and paymentMethodName to BraintreePaymentAccount in the model as well, and I still need to check whatever else builds or reads these accounts.

I'll follow the existing pattern and not build a separate structure. I'll add "card_nonce" and "payment_method_name" under details, written only when non-null and read with safe calls, so older JSON without these keys still loads and simply leaves the fields unset. A test should round-trip an account with both fields set. A second test should load JSON that lacks both keys and check that it loads without error and leaves the fields unset.